MultiLineTextSnippetType5 does not compile. The bind calls a visibility helper that does not exist, and a margin computed from pageSideSpacing has the wrong type. The snippet should build, and the card should hide when a bind leaves it with nothing to show.

The bind ends by calling setVisibility(data), but the class never defines it, so compilation fails. The title measurement also passes pageSideSpacing * 3f as margins. That is a Float, and the margins parameter of the call it goes to probably takes an Int. I'll convert it with toInt(), which truncates any fractional pixel. That is harmless for a margin used to measure line truncation.

For visibility, I want the card VISIBLE when the bind actually produced something and GONE otherwise. I'll check itemsLayout.childCount > 0 rather than re-deriving emptiness from the data fields. Rows, separators and button strips all end up as children, so the count reflects what really got laid out, excluding items the bind skips. A bottomContainer is not added to itemsLayout, so data.bottomContainer != null must also keep the card visible.

Tests should cover three cases. Data that yields no children and no bottomContainer gives GONE. A single row gives VISIBLE. A bottomContainer alone gives VISIBLE.